Mentions in the message text view are sometimes labelled differently from the same mentions rendered elsewhere through renderMention. A mentioned user should always show the same "@name" everywhere, so the text view should pick names exactly the way renderMention does.

For each mention match, the text view first scans the roomMember list for a member whose email matches and takes that username. Only if none is found does it ask PeldavikCore.getDataStore().getMember(email), and if that also returns nothing it falls back to CallUtils.INSTANCE.getNumberFromEmail(email). renderMention names a mention from the stored member, else the number in the email. So when a room member's username differs from the stored one, the two places disagree. I could try to teach renderMention about room members instead, but the simpler and more consistent fix is to follow its rule here: use the data store member's username, otherwise the number, always prefixed with "@".

The roomMember scan then has no purpose in this loop. Whether roomMember is used elsewhere in the class still needs a look before deciding to remove it. The link span bounds come from the final name length, so they keep lining up with the shown text. A test should pin down that an email with a stored member shows that member's username even when a room member with the same email has another name, and that an unknown email shows the number.